The workout list screens cast every findViewById result explicitly, as with (ListView) and (TextView). The compiler already infers the view type, so the casts are noise that lint flags. I want them gone from S_I_2 and the sibling activities, with behaviour unchanged.

In S_I_2, onCreate looks up listView1 with an explicit (ListView) cast. The adapter's getView inflates imageswithlistview and casts the cardioexercises and squareimage lookups to TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only add clutter. The same pattern appears in F_E_3, F_E_4, E_B_1, E_B_2, F_I_5, F_I_6, S_E_2 and S_I_1, so I'm fixing all of them together.

I'll only drop the casts. I'm leaving the row inflation with a null parent, the unused convertView, and the images1[position] indexing as they are, because those are behavioural questions outside this cleanup. A wrong id or mismatched view type still fails at runtime exactly as before. This probably relies on a compileSdk and AppCompat recent enough to have the generic signature, which I should confirm. No new test is needed. The build compiling and the lists rendering as before is enough.